Two web-pay flows lack coverage. When the mark check gets a reply with a code it does not recognise, it should fail like a network error (toast "网络不可用，请检查网络设置", no order placed), not carry on. On the 财付通 pay page, tapping the certificate warning's positive button should still leave the load cancelled.

Right now the 财付通 flow test goes from pay() and reading the last order straight to pressing back on the pay dialog. Nothing exercises a certificate error on that page. The used-mark test only covers a mark that the server refuses, so an unexpected reply from the mark check is untested. I suspect the client treats an unknown code as a pass, and I still need to confirm what the checking code does with it.

For the certificate case I reuse the base class helper, which plays an SSL error on payWebView(), taps the dialog's positive button, and expects only cancel(). The helper goes right after the order is read and before the back key, so the later steps still run. For the mark case I answer "/openapi/pay-singleMark.html" with {"code":0}, click goto_pay, wait for the network toast, and assert that PayServer.lastOrder() is null. Then I call PayServer.reset() so the canned reply does not leak into the normal pay() that follows. The test name should describe both paths.